Building the right-click menu for a node that has no database session attached currently throws a NullPointerException: the database version is printed and compared without checking whether a session exists. The menu should still open in that situation and simply leave out the entries that depend on the database version. Separately, "Grant Privileges On" and "Create Synonym For" stay hidden for object types 32 and 56, even though those types should offer them. Both are wanted so the menu works without a live session and these two types get the actions users expect.

Several branches of the menu builder dereference `session` directly. In the named and unnamed paths of the case that gates the summary advisor on a version below 9.0.2, in the opposite branch that adds it at 9.0.2 and above, and in the checks against 8.1.5 and 8.2 that add items 7518 and 7519, the code calls `compareDatabaseProductVersionTo`, and in the three advisor gates it first calls `getDatabaseProductVersion` for a debug print. Each try block catches only `VdbLostConnectionException`. So when the menu is built for a node whose session is null, the first `session.` call throws a NullPointerException that nothing catches, and the whole menu build fails instead of dropping one item.

I want the menu to degrade, not to fail. Without a session there is no version to compare, so every version-gated entry should be left out and everything else should still appear. I'll guard each use locally. The debug print runs only when `session` is non-null, and every comparison gets a `session != null &&` in front, relying on short-circuit evaluation so the compare is never reached. I'm not catching NullPointerException, because that would also hide unrelated bugs inside the blocks. I'm not returning early on a null session either, because that would drop the items that don't depend on the version, such as remove and create-like. Guarding each call keeps the order and contents of the other items unchanged.

There are edge cases in the condition order. In the unnamed-node block the name test already comes first, so the null check goes after `!nameIsEmpty` and before the comparison. The comment there still holds: no comparison runs for an unnamed node. The advisor gates form a pair, below 9.0.2 in one case and at or above it in the other. Their comments say each version shows the advisor under exactly one of the two types. With a null session, both guards are false, so the advisor appears under neither type. That fits, because without a known version the item cannot be placed. `VdbLostConnectionException` handling stays as it is for the case where a session exists but has dropped.

The second problem is in the visibility updaters. `onUpdateGrantPrivilegesOn` says it shows the grant item only for the types that `getRMMenuCommandItems` gives a grant item. Its switch ends at 30, though, and `onUpdateCreateSynonymFor` ends at 17. Types 32 and 56 are probably given grant and synonym items by the builder but then get hidden by the default branch. The fix is to add `case 32` and `case 56` to both switches. I also need to update both Javadoc lists so they keep matching the switches. The blank-name and schema-type checks ahead of those switches stay the same. I should still confirm in `getRMMenuCommandItems` that 32 and 56 really do receive these items, so that the comment's claim stays true.

Nothing outside this class needs to change for the null guards. Callers that pass a null session will now get a menu back instead of an exception. I'll leave the debug print in place since it is existing behaviour, but only when a session is present.

Tests should cover the following. Building the menu for types 32 and 56, named and unnamed, with a null session returns without throwing, and it contains neither the advisor nor items 7518 and 7519. With a session below 9.0.2, the advisor appears in the case-32 path and not in the reverse-gate path. At or above 9.0.2 it is the other way round. Items 7518 and 7519 follow the 8.1.5 and 8.2 thresholds exactly at those boundary values. The two visibility updaters make the item visible for 32 and 56 when the name is non-blank and the type is a schema type, and keep it hidden when the name is blank.